The helper in CrashLogInfoData that writes optional fields into the crash-log JSON is named as if it puts nulls, yet it skips null and empty values. Rename it so the name says what it does, and keep the JSON output the same.

Right now putNullToJson writes a key only when TextUtils.isEmpty(value) is false, so a null or empty userId, crashLogInfo or ext leaves the key out. The comment above the calls already says this, but the name says the opposite. A reader could think absent fields come out as JSON null. I'm calling it putIfNotEmpty, since the check is emptiness and not just a Java null. That keeps it apart from ThirdPartyEventData's helper, which I'm renaming putIfNotNull because it skips only a Java null and still writes JSONObject.NULL and "". The two differ, so they shouldn't share a name.

Only the private method name and its three call sites change. The body stays the same, and operateTime is still always put directly. Because the method is private, no other code should reference it. A test should check that null and "" values leave the key absent, a non-empty value is written, and operateTime is always present.